The cache size formatting in the settings screen is hard to read. Its intermediate values are named one unit off: the value that holds kilobytes is called lSize, the one that holds megabytes is called kbLong, and so on up to terabytes. A comment has to warn readers about the mismatch. Anyone who touches this code can easily pick the wrong variable for a unit label. I want the names to say plainly which unit each value holds, so the code explains itself without that warning. The text shown to users for any cache size must not change.

The method now returns "当前无缓存" when size is 0. Otherwise it divides by 1024 step by step into lSize, kbLong, mbLong and gbLong, and the first value below 1 picks the unit for the value before it. Because each name describes the unit it came from rather than the unit it holds, the branch that appends "KB" formats lSize, "MB" formats kbLong, and "GB" formats mbLong. The logic is correct, but it only reads correctly with the comment's help. That mismatch is the whole problem, and nothing is wrong with the arithmetic.

I'll rename the four values to kiloBytes, megaBytes, gigaBytes and teraBytes, and shorten the comment so it only describes the step-by-step division. I could restructure the nested ifs into a loop over a unit array, but that would change how rounding and string conversion happen at each level. Renaming keeps every expression and comparison the same, so the output cannot drift. The quirks stay as they are: the byte branch concatenates the raw double, so 500 shows as "500.0Byte". The KB, MB and GB branches round through Double.toString, while the TB branch passes the double directly to BigDecimal. Whether these need fixing is a separate question and not part of this rename. The same readability push is probably being made in other classes, where callback parameters named arg0 become t and onItemClick parameters get their usual names. Those need their own look.

Since behaviour should be identical, a test should pin the formatted strings at each unit. It should check 0 for the empty message, 500 for "500.0Byte", and 1536 for "1.50KB". It should also cover values that land in the MB, GB and TB ranges, including sizes just below and at each 1024 boundary. That way any wrong variable picked during the rename shows up as a mislabelled or mis-scaled result.